The code that builds the equalizer state carries explicit integer conversions on the band and preset counts before building the index ranges. These read as redundant noise and may draw a lint warning. I want them gone while the band and preset lists stay exactly as they are now.

The state builder walks the band indices and the preset indices with ranges starting at 0. Each upper bound is made by calling toInt() on eq.numberOfBands or eq.numberOfPresets. Those counts are probably Shorts, as the band level range entries are. Kotlin's Int.until has an overload that takes a Short, so `0 until eq.numberOfBands` already gives an IntRange of the same length. The conversion adds nothing. Dropping it is the smallest fix. Widening the counts elsewhere or adding a helper would be more than this needs. Inside the lambdas, the index still becomes toShort() for getBandLevel and getPresetName, and that part is still required.

The behaviour has to stay the same. A count of zero still gives an empty range, so the bands or presets list comes out empty, as it does today. Nothing outside these two lines needs to change, but I should check that the project builds with the Short overload. A test should check that the number of bands and the preset names in EqualizerUiState still match what the equalizer reports, including the case of zero presets.